The sign-up hour-choosing (定盘) screen is only checked against a canned reply. Whatever birthday is entered, the candidate hours come back naming the same life-palace star, so a test cannot tell whether the birthday actually reaches the calculation, or whether a second person's chart shows the first one's stars. The candidate hours' life-palace stars should follow the birthday sent. Two different birthdays answered the same way should show different candidates, and the existing 1990-6-5 walk-through should expect the star that date really gives.

Right now `DingPanTest` opens `DingPanActivity` with the birthday hard-coded to "1990-6-5" inside `open()`. It answers three questions and checks that the result pager has two pages, one of them containing "天同坐命，与您的回答最合". The test also checks that the request to "/user/dingPan" carried that birthday. Since the stub's reply for "/user/dingPan" is now meant to be computed from the birthday rather than fixed, the expected star changes. For 1990-6-5 with these answers it becomes "武曲天相坐命，与您的回答最合", and I update that assertion to match. The energy test is getting the same treatment: its almanac lines now come from a lunar calendar for the actual day instead of fixed strings.

One expected-text check for one date does not show that the star depends on the birthday. I want a test that runs the flow twice with different birthdays and asserts that the visible candidate texts differ. To do that I split `open()` so the no-argument form delegates to `open(String birthday)`, and the existing tests keep their behaviour. A helper `candidates(birthday)` opens the activity, answers A, B, A (indices 0, 1, 0), builds `DingPanResultActivity` from the started intent, and returns `Screen.texts` of `R.id.dingpan_result_detail`. The new test compares "1990-6-5" with "1985-11-20" using `assertNotEquals`. Comparing the whole text lists is looser than naming each star, but it states the property I care about without pinning a second hand-computed answer.

The awkward part is waiting. The second run happens on the same stub server, so `server.last("/user/dingPan") != null` is already true from the first run and would not wait at all. I need to wait for a request whose birthday parameter matches the one just sent. `HomeAwait.request(server, path, param, value)` appears to do that filtered lookup, so I reuse it instead of writing another matcher here. It probably lives in the main test package, which is why I import `cn.galvalix.ziwei.main.HomeAwait`; I still need to check its exact semantics. After the wait, `Replies.settle()` lets the pager fill in before I read it.

The result-confirm path (`dingpan_result_sure` finishing the activity) and the "请完成选择" toast case are not affected by any of this. What the tests should pin down is that the birthday parameter sent is the one entered, that the shown star for 1990-6-5 matches the computed chart, and that a different date produces a different set of candidates.